HomeTabsTest is flaky after it pops back from the editor. The wait it uses before scrolling the recent projects can finish while the editor's timeline is still on screen. At that moment two scrollable lists exist, so the single-node lookup fails at random. The test should wait until only the home list remains, so it passes every time.

Right now, after `Nav.pop()`, the test waits until `ProjectStore.projects.value` contains the short project's id. That condition is about the store, not the UI. It can already be true while the editor screen is still composed and its timeline still exposes a scroll-to-index action. Then `rule.onNode(hasScrollToIndexAction())` finds two nodes and throws, and whether that happens depends on timing. The call that follows has the same problem.

I'll change the wait to depend on what the lookups actually need. It will keep idling the main looper and count the nodes that match `hasScrollToIndexAction()`, stopping when the count is exactly 1. Waiting for the project name to appear would not be enough, because the editor list could still be present. A short comment will say why the wait is there. The project should still be found, because `performScrollToNode(hasText(short.name))` fails if the name never shows up. The test then needs to run reliably on repeat.